Pressing back in MainActivity requests the exit interstitial twice, so "GameSDKADV" logs two interstitial requests for a single press. The AdColony zone still shows only once. Back should exit the activity and request exactly one interstitial. The doubled request is wasteful and inflates ad metrics.

Right now onBackPressed calls onExit and then onShowInteristitial. The existing comment says onExit already requests an interstitial, so the explicit call is a second request. The test confirms it. After a back press, "GameSDKADV" logs "onBackPress" followed by INTERSTITIAL twice, while "AdColonyNetWork" logs a single "show YOUR_ADCOLONY_ZONE_ID". The activity is finishing afterward. I could add a guard inside onShowInteristitial, but the simplest fix is to drop the redundant call from onBackPressed. That leaves onExit as the only path, since it already covers exiting and showing the ad. super.onBackPressed stays uncalled, as the comment notes, and I'll update the comment to say onExit requests the interstitial once.

The test should state the new expectation exactly. "GameSDKADV" should log "onBackPress" and a single INTERSTITIAL. The AdColony show should still happen once, and the activity should still be finishing. I'll rename the test to reflect that each interstitial is shown once.